After an age-gate result from request 1000 comes back, MainActivity picks the bottom-nav item to check by its position, index 3. That is fragile. On a flavor whose menu has no account item at that position, the wrong item may get checked, or the call may fail. The account item should be checked by its identity, and flavors without one should be left alone. The home flow test should confirm both this and that the barcode group is visible.

Right now onActivityResult takes getMenu().getItem(3) when the extra "extra_is_age_gate" is true and checks it. That assumes the account tab is always fourth. The minnoco menu reaches the account through More and has no account item, so a positional lookup there either checks an unrelated tab or goes past the menu's size. I'll switch to findItem(R.id.item_account). findItem returns null when the menu has no such item, so I'll guard setChecked with a null check. That lets flavors without the tab skip the check and still set the title and push the account screen.

In HomeJobTest, after receiveResult and resume, the test already waits for AccountInfoFragment in grp_container. I'll add an assertion that bottomNavigationView's item_account isChecked(), which reads the field directly. Since I'm in the home assertions anyway, I'll also pin that grp_barcode is VISIBLE next to the barcode text check.